The server address is hard-coded as a full URL in every network call, in this fragment and in several other screens. Moving to a different server, or fixing a path, means hunting down and editing each string by hand. The address and the endpoint paths should be defined once and shared by every request.

BaseInfoFragment reads "reqNo" from the activity intent. When it is non-null, it issues an OkHttpUtils GET with a literal string that embeds the host, the port and the getBasicData.edi path. ApplyFragment, GoodsFragment and MainActivity repeat the same pattern. ApplyFragment even calls the same basic-data endpoint with its own copy of the literal. I am putting the server root and each endpoint path into a shared Constants class under utils. Here I build the URL as Constants.SERVER_PATH + Constants.BASEINFO_PATH and import Constants. I am deliberately not adding a per-file base string or a helper wrapper around OkHttpUtils. Plain concatenation keeps each call site readable and the change small.

The joined string must reproduce exactly the old URL. That means the slash and port have to split cleanly between the two constants. Every other caller needs the same treatment, including the ones in other files. The "reqNo" parameter, the progress bar and the callbacks stay as they are. A check should confirm that each concatenated URL equals its former literal.